The featured-articles component still imports FragmentModule and StoryViewFactory from the old di.module package. The other components have already moved to the consolidated injection.factory package and its renamed factory classes. This one needs to follow, so the build resolves everything from one place and the old package can be retired. The view binding must behave the same and keep its current initialization order.

FeaturedArticlesComponentImpl still pulls FragmentModule and StoryViewFactory from com.calnovo.baseapplication.di.module. Its other factories, FeaturedArticleInteractorFactory, FeaturedArticleModule and FeaturedArticlePresenterFactory, already come from injection.factory. Sibling components such as SearchPublicationsComponentImpl are being moved the same way: FragmentModule now comes from injection.factory, and the review and navigator factories move to their "2"-suffixed counterparts there. So the fix here is to repoint the two imports and call StoryViewFactory2.create(featuredArticleModule) where provideViewProvider is built. I'm not adding a shim in di.module or re-exporting the old names, because the aim is for nothing to depend on that package.

The construction order matters, as the existing comment says. provideViewProvider depends only on the module and has to be assigned before the presenter factory captures it, so it stays first and stays wrapped in DoubleCheck.provider, still scoped once per component. I should check that StoryViewFactory2.create accepts a FeaturedArticleModule and returns the same view type. I also need to confirm that the FragmentModule import is still used in this file and that no other file in the project still references the di.module classes. A test should build the component and check that the view it provides is a single cached instance and that it is the same one handed to the presenter.